In the regular suppliers screens, the local variables that hold the action bar colours read from saved preferences have misleading names. sStartColor actually holds the "AppTopBarColor" value, and sThirdColor holds the "AppTextColor" value. Neither name says what the colour is used for, so anyone reading or changing the action bar styling has to trace back to the preference keys. The names should match the settings they hold, and behaviour should not change.

In onCreate the activity opens its SharedPreferences file, named from R.string.packageName plus ".save". It reads two strings. The top bar colour is parsed into a ColorDrawable for the action bar background. The text colour is wrapped in a font tag around the R.string.tvAppHeadlineRegularSuppliers title and passed to Html.fromHtml, which takes the FROM_HTML_MODE_LEGACY flag on Nougat and later and uses the deprecated call otherwise. Each value is used only when it is non-empty. The variable names sStartColor and sThirdColor probably come from some colour ordering that has nothing to do with their use here. I am renaming them to sTopBarColor and sTextColor so they match their preference keys.

This is a pure rename. The preference keys, the empty defaults, the length checks and the SDK branch all stay exactly as they are. I considered pulling the repeated block into a shared helper, but that is a bigger change than the naming problem calls for. RegularSuppliersBuyBalance has an identical block, so I am renaming there too to keep the two activities consistent. Other activities with the same pattern probably deserve a look. No new test is needed beyond confirming that the activity still compiles and that the title and bar colours still apply when the preferences are set.